When any of the Report screen's startup reads fails (basic data, profiles or areas), the chain stops and the progress dialog stays up forever with no explanation. The dialog should go away and the user should see what went wrong.

Today loadBasicData shows the progress dialog and starts a chain: the success listener on the basic-data read calls getProfile, its success listener calls getAreas, and the areas success path builds the adapter and spinner. Only success listeners are attached, so a failed get() anywhere leaves the dialog on screen and the screen stuck, as the KDoc admits. The fix I want is a failure listener on each of the three reads that calls hideProgressDialog and then alertBase with the exception text. I keep the chain as it is rather than switching to a completion listener with branching, because the success bodies stay untouched and each step still starts only after the previous one succeeds.

A failure stops the chain at that step, so only one alert shows. The KDoc needs updating to describe the new behaviour. A test should force each read to fail and check that the dialog is hidden, an alert appears, and later steps never run.